The courses tab test for enrolling in a free special course stops once the "报名成功!" toast appears. It never checks what the user sees afterwards. After a successful free enrol, the course row should switch to its "bought" state, showing the join-study action image. Tapping the row's action again should open the course's special class screen, not start another enrol, and order/payDirectly should still be requested only once. The test should cover that whole path, so that a tab that never refreshes the user's classes after enrolling gets caught.

Right now aFreeSpecialCourseEnrols signs the user in and finds the free row "教资笔试专题：综合素质作文" in the special courses list. It taps the action and idles the main looper until the toast reads "报名成功!". Then it asserts that order/payDirectly was hit once since the mark. That proves the request went out. It does not prove the tab reloads the user's classes, and a tab that keeps showing the course as unbought would pass. The thing that tells me whether the row knows it is bought is the image on ssx_course_iv_item_special_action, so the test should observe that image.

I plan to keep the first assertEachRequestOnce right after the toast. Then I wait with SignedInUser.waitFor until the row exists again and its action ImageView's drawable, read through Robolectric's shadowOf, was created from R.drawable.ssx_course_join_study. I look the row up again on every poll because the list probably rebinds or recreates its views when the data reloads, so a reference taken earlier could be stale. Checking the resource id of the drawable is more robust than comparing Drawable instances. After that I tap the same action once more and idle the looper. The next started activity on the fragment's activity should have SpecialActivity's class name. Finally I assert order/payDirectly was still requested once, which catches a second tap that enrols again instead of opening the class.

This needs the ImageView, SpecialActivity and the static shadowOf imports, plus a doc comment that says the course then shows as bought. If the reload never happens, waitFor is what fails. I do not check that getNextStartedActivity returns something here, so a null intent would end the test with an NPE instead of a clear failure.